The ovulation date dialog crashes when the temperature field holds text that is not a number, such as "98,6" or ".". Empty input is already rejected. Non-numeric input should be rejected the same way, with an inline error on the temperature field and no crash, so the user can correct the value.

Right now the save path checks for empty fields and returns early. It then calls Double.parseDouble on the text of etTemerature with no guard. A comma decimal like "98,6", or a lone ".", gets past the empty check. Double.parseDouble then throws NumberFormatException and the dialog crashes. Restricting the keyboard's input type would not be enough, because a decimal keyboard can still produce "." alone.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on etTemerature and return before the mucous spinner value is read or anything else runs. For the message I'll reuse the existing formatted string resource validdosage with the temperature label rather than add a new string. The code comment needs to say that invalid text is now rejected instead of thrown. A test should enter "98,6" and "." and check that no exception is thrown, the field shows an error, and nothing is submitted. A valid value like "98.6" should still go through.